The query program Bua3SER_13 still refers to the shared modules by their old opaque class names: ua3Bua3, ua3MUB, ua3UIB and ua3IFCON. It also reads the base module's parameter data structure through the field b£2$ds. Those modules are being renamed and regrouped across the code base, and other programs are moving to the new names in the same effort. This program has to follow, or it stops compiling. Its behaviour must not change. It should still translate column texts only when a language is set, and still pass that language code to the text-IO lookups.

Today the class injects several shared modules through fields whose declared types carry the generated ua3-prefixed names. £Mub is a ua3MUB, £B£ is a ua3Bua3, £Uib is a ua3UIB and £Ifcon is a ua3IFCON. In £inizi the code checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when it is not blank. The text-IO setup then copies that same ££b£2i value into £A£b.£a£bdsi.£a£bi_li three times, once for each of the SWKIMPWEB, SWK001 and SWK002 entries. The base module's parameter structure is therefore the one renamed field that this file reads directly.

The need comes from outside this file. The module classes are getting descriptive names and some move to new packages. The base module becomes BaseModule under the base package. ua3MUB becomes MuModule and ua3IFCON becomes IfconModule, both in their existing packages. ua3UIB becomes UserInterfaceBase under the inventory package. The field b£2$ds on the base module is renamed paramsDs. The sibling programs are being updated the same way, for example Cua3SER_11, Bua3G55S and Bua3FUN0_CN. Every reader of b£2$ds has to switch, or the build breaks.

I am keeping the edit mechanical. I replace the imports and the declared field types, and I rewrite the b£2$ds accesses as paramsDs. The injected field names £Mub, £B£, £Uib and £Ifcon stay as they are. Renaming them would be tempting, since one sibling already uses descriptive names such as baseModule. But that would touch many more lines, and nothing in this task needs it. Because injection is by type, the unchanged field names still resolve as long as each new class is the bean that the old one was. I should confirm that nothing still binds the old type names, such as a producer or qualifier. The other injected modules (ua3JAX, ua3JA, ua3DEC, ua3G85 and ua3Aua3B) keep their names, so their imports stay. BRENTI0F also stays.

There are some edge cases to keep in mind. The subfield ££b£2i keeps its name and its position inside the structure, so the blank check and the value passed to £a£bi_li behave exactly as before. The key lines are the condition that skips translation when the language is blank, and the literals "OJ*PGM", "£JAXSWK", "SWKIMPWEB", "SWK001" and "SWK002". None of these change. I also need to search the rest of this file for any other use of b£2$ds that I may have missed. A stray leftover would show up as a compile error anyway.

Other parts of the project have to change as well. Every other program that imports the old class names or reads b£2$ds needs the same treatment. The module classes themselves must carry the new names and packages, and the parameter field must be renamed on the base module. I do not touch those classes here. Comments elsewhere that still say b£2$ds can stay for now, because they do not affect the build.

For tests, the most useful check is that the program compiles and that injection wiring succeeds with the renamed beans. A behavioural test of £inizi should cover two cases. With ££b£2i blank, £iniztr must not run. With ££b£2i set to a language code, £iniztr must run, and each of the three text-IO requests must carry that code in £a£bi_li. The program code £u13mb must still go into £a£bi_co.